Keys that name their own partition, such as a PartitionAwareLong built for a given partition id, must land in that partition on a federated partitioned cache service. If they do not, federation journal entries end up in the wrong partition and break ordering and ownership. The service's partition routing for such keys needs to be pinned down by a test.

The federated cache test starts two servers, puts "k1" on cacheA and waits for it to show up on cacheB. It asks for the partition of "k1" but never checks how the service maps a key that carries its own partition. The federation journal keys its entries with PartitionAwareLong, so if getKeyPartition ignores the partition id inside the key, journal entries for one partition could be stored in another. I am also changing other code: FederatedPartitionedCache.start now sets the service's own cluster on CacheFactory while it starts its threads, and XidManager's aggregator stops implementing Serializable. Routing for partition-aware keys probably depends on serialization and key association settings that those changes touch, so I want a direct check.

The cheapest check goes in the existing test, reusing serviceA: ask getKeyPartition for new PartitionAwareLong(5, 9L) and assert it returns 5. I pick a partition id (5) that differs from the long value (9) so a hash of the value cannot pass by chance. This uses the real service, not a mock, so it tests the service's actual key partitioning strategy.